Attaching a photo to a new action in the create-action screen is unreliable. On the first tap, users who haven't yet granted camera permission only see the permission prompt, and the picture dialog never opens. Refusing the camera also blocks picking from the gallery. Gallery images are size-checked by reading a file at the content URI path, which doesn't reflect what is actually uploaded. Camera shots always report a hard-coded size. Images are labelled JPEG but encoded as PNG. When saving fails, the user gets no feedback. The goal is correct, consistent attachments and clear messaging.

Right now the attach button checks camera permission. If it's already granted, the code calls showPictureDialog. Otherwise it calls requestPermissions with myRequestCode and stops there. The fragment never overrides onRequestPermissionsResult, so granting does nothing until the user taps again, and refusing leaves no path to the gallery even though the gallery doesn't need the camera. I'll override onRequestPermissionsResult and ignore any request code other than myRequestCode. When the first grant result is PERMISSION_GRANTED, I'll open showPictureDialog; otherwise I'll fall back to choosePhotoFromGallery. An empty grantResults, which happens when the request is interrupted, counts as not granted and also goes to the gallery. That seems better than doing nothing. The comment above requestPermissions should describe this new flow.

Both image paths compress the bitmap with PNG while the JSON says filetype "image/jpeg" and filename "dummy.jpg". I'll switch both compress calls to JPEG at quality 100 so the bytes match the label. JPEG output should also be smaller, which matters given the 3072 KB limit.

The gallery size check uses File(data.data!!.path!!).length(). A content URI path isn't a real filesystem path, so this is probably 0 most of the time, and the limit almost never applies. It also measures the source file rather than the re-encoded bytes we base64 and send. Resolving the URI through a ContentResolver query is possible, but it would still measure the wrong thing. The honest number is imageBytes.size / 1024, which is the payload size, and the integer division matches the existing comment's example. That lets me drop the File import. The camera branch hard-codes filesize 3646, so I'll use imageBytes.size / 1024 there too. I won't add the 3072 check to the camera path; thumbnails from the "data" extra are small. Both the gallery branch and the camera branch reuse an existing "file" array in jsonObject and append to it, and I'm leaving that as is.

The error LiveData observer has an empty body, so a failed create is silent. I'll show a toast through Utils.showNormalToast with "Action could not be added". It fires on every emission, including a redelivery after a configuration change, which is probably acceptable for now but worth a look.

For testing, I want these covered:
- With permission denied, tapping attach requests it, and granting opens the picture dialog without a second tap.
- Denying opens the gallery chooser.
- A different request code does nothing.
- A gallery image whose JPEG encoding is over 3072 KB is rejected, and a smaller one is accepted with filesize equal to its encoded KB.
- Camera captures report a computed filesize instead of 3646.
- The base64 payload decodes as JPEG.
- An error emission shows the toast.